The COVID info list adapter does not build against the project's real libraries. It extends an unclear base type `d`, stores its list in a field called `e`, registers its row delegate through `this.d.a(...)`, and its diff callback overrides methods named only `a`, `b` and `c` from `n_2.b`. None of these match the RecyclerView DiffUtil or AdapterDelegates APIs the rest of the app uses, and `Tuple` comes from an old package. The adapter should compile and behave as before: empty at start, refreshed in place, and diffed by Tuple comparison.

Today `CovidAdapter` relies on names whose meaning is unclear: the base class `d<MutableList<Any>>`, the list field `e`, a manager `d` with method `a`, and an inner `DiffCallback` extending `n_2.b`. That callback has two no-argument overrides, `a()` returning `newItems.size` and `b()` returning `oldItems.size`. It has `c(...)` returning a fresh `Any()`. It also has two position-pair overrides, and each one's kdoc says what it compares. The first treats two Tuples as matching only when they are equal. The second treats them as the same row when their ids match. Any other pair counts as matching in both. Those kdocs are the reverse of DiffUtil's contract, which matches items by identity and contents by equality. So I make the adapter a `ListDelegationAdapter<MutableList<Any>>`, make the callback a `DiffUtil.Callback`, and give each override its real name: `getNewListSize`, `getOldListSize`, `getChangePayload`, `areItemsTheSame` and `areContentsTheSame`.

I keep the method bodies and the init order unchanged. `items` starts as a fresh `ArrayList`, because the refresher clears and refills it in place, so it has to stay mutable. `CovidItemDelegate` is added through `delegatesManager.addDelegate`. `Tuple` now comes from `model.info`.

Other code has to move with this. `CovidItemDelegate` becomes an `AdapterDelegate<MutableList<Any>>` and uses `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. `AboutCovidRefresher` has to read `adapter.items`. Since `DiffCallback` is an inner class, the refresher builds it as `adapter.DiffCallback(...)` and runs `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The other `Tuple` imports switch packages too. Any remaining callers of `e` or the old callback path probably still need a look.

A test should check three things. The adapter starts with an empty, mutable `items`. It routes `Tuple` rows to `CovidItemDelegate`. The callback reports the right new and old sizes, and `areItemsTheSame` and `areContentsTheSame` give the results their kdocs promise for Tuple pairs and for mixed pairs.